In ScrollCanvas.handleMouse, the output array parameter is named `rv`, which says nothing about its role. When a caller queries which item lies under a point, it has to dig through the method to learn what comes back in that array. The parameter name and its doc comment should make the hit-test output obvious.

Right now handleMouse takes an int array called `rv`. When `query` is true, the method writes `hoverIndex` into `rv[0]` as the topmost item under the point. It then restores `hoverIndex` from `oldHover` and returns, so hover and selection state stay untouched. When `query` is false, the array is not written at the point I am looking at; the method handles presses and clicks on the scroll bars and then on the items. The name `rv` suggests a generic return value and hides that the array only carries the hit index, and only in query mode.

I am renaming the parameter to `hitOut` and updating the Javadoc so it says "hitOut[0]" instead of "rv[0]". I will also rewrap the comment lines after the edit. I could instead split out a separate query method that returns an int, but that changes the signature and callers, and this task is about clarity only. A rename confined to the method leaves callers and behaviour unchanged. The other uses of the parameter in the method body still need a check to confirm the query branch is the only one. No new test is needed beyond the existing ones still passing.